After the player agrees to the privacy terms, the SDK should also check with the game server whether a service fault is ongoing. If there is one, it should open a page showing the fault title and message. Players should learn about outages instead of meeting silent failures.

Today MiAppEntry only wraps a MiAppInfo, and callers such as ReqSdkInit reach the app id through getAppInfo().getAppId(). The new fault-notice query needs the app id. I also want the entry to be able to ride along in an Intent to SDK pages, as the fault page may need it. MiAppInfo is not Serializable as far as I know, so that needs a look. The simplest fix is to make MiAppEntry implement Serializable and copy out only appId and appKey in the constructor. Marking MiAppInfo serializable would drag its whole contents into the Intent.

The getters change to getAppId() and getAppKey(), so every getAppInfo() caller must be updated; ReqSdkInit is one, and the rest still need a search. The constructor reads the values once, so later changes to MiAppInfo are not reflected. A test should start the SDK against a stub server that answers faultState 0 and assert that the fault notice activity is launched.